On the invite screen, the download icon on the invite card does nothing useful: tapping it only hides the icon, so users cannot save the card to their gallery. The icon should save the card and confirm this with the "saved" toast, and the sheet should still close from its rod afterwards. The event test should cover this. It should also reach the invite screen the way users do, by a deeplink through the main screen, with the server answering late, as on a phone.

In InviteIndexActivity the click listener on ivDownload just calls gone() on the icon. There is no save behind it. I am pointing the listener at ClickDispatcher(this, 6), which I expect to save topLayout to the gallery. That handler still needs a look to confirm the save path and that it shows had_save_success. The share action in the panel below keeps showing the icon as before. The test inviteFriendAndClaimPrize never touched the card. It opened the screen straight through open("poficreate://invite?code=INV02"), which probably lets the stub server answer before the screen exists. That hides timing problems a real network would expose.

I launch IndexActivity with a "deeplink" extra and wait until it has started the next activity. I read StubServer's private store field by reflection and synchronize on the current server's store while Jobs.next(main) creates the invite screen. Its requests then wait on that store until the screen is up, so data arrives after first layout. I use this instead of a delay because it orders the events exactly.

With data late, the loading dots are probably on screen at first layout. In a ConstraintLayout, AttachLoadingViewRunnable copied the image's params, and the copy shares its ConstraintWidget, so the two views are measured and placed as one. I pin the loading view to the image's edges by id instead. The test should check that tvState becomes enabled, has text and non-zero height. After that it taps tvInvite, then iv_download, and asserts the toast equals had_save_success. It then taps rod, and the draw still reaches /api/invite/draw and shows "1 drawn".